Signed-in tests get the main screen back as soon as its stream is playing. At that point the banner text may still be empty, so any test that checks banners can race against it. The main screen should be returned only once the stream is playing and the banners have loaded.

Right now startMain stores the token and launches the splash. It takes the next activity as MainActivity and idles until view_progress is GONE, which in practice means the stream is playing. Nothing waits for the banner text in the scrolltext view. That text probably arrives through a separate request, so it can land after the progress view hides. A test that reads scrolltext right after startMain might see an empty string, depending on scheduling.

The fix is to widen the condition that Phone.idleUntil already polls: wait for progress to be GONE and for scrolltext to have a length above zero. Both checks go into one condition under the same 5000 ms limit. I prefer this to making each banner test add its own wait, because the helper is meant to hand back a fully settled main screen. It needs a TextView import. If banners never load, startMain now fails its assertion, so every caller of startMain is now tied to a working banner setup.